The add-music screen is hard to read and maintain. Its visibility and list-orientation calls pass bare numbers, with comments explaining what 0, 1 and 8 mean. Locals have meaningless names like str2 and jSONArray. View lookups and the layout call carry casts that add nothing. The item-click listener is imported from a separate listener2 package instead of the shared listener package the other UI helpers use. I want this screen, and its sibling screens, to read clearly with self-describing names and constants. Category loading, ringtone parsing and the empty-list handling must behave exactly as they do now.

Today onCreate reads the "Category" array from the stored JSON and rebuilds the static SplashActivity.splashItems. It then sets up a horizontal category list, and selecting a category calls loadRingtones. That method looks up the category name under "Ringtone". If the key is missing and musicList is empty, it shows noDataView and hides musicRecycler. If the key is present, it adds ExtendedInfo entries, filling "thumbUrl" and "type" with "" when they are absent, and then switches the views and installs a vertical LinearLayoutManager with a MusicAdapter. All of that is sound enough. The problem is how it reads: setVisibility(0), setVisibility(8), new LinearLayoutManager(this, 0, false) and (this, 1, false). The comments exist only to decode these numbers.

The fix is to say what is meant. I use View.VISIBLE and View.GONE for the visibility calls, and LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL for orientation. The explanatory comments then become redundant, so I trim or drop them. The comments that describe real behaviour stay: the missing-key rule, the optional thumbUrl/type handling, and the JSONException stopping the loop. The constants have the same values as the literals, so nothing changes at runtime. View must be imported in this file if it isn't already.

Renaming comes next. In loadRingtones, str is copied into str2 for no reason, so I drop the copy and call the parameter category. The array becomes ringtoneArray, and in onCreate the category array becomes categoryArray. The sibling screens get the same treatment: frames in AddFrameActivity, stickers in AddStickerActivity, and categoryArray in VideoWithCategryActivity. This keeps the naming consistent across activities that parse the same JSON. I considered going further and pulling getJSONObject(i) into a local in the ringtone loop, or collapsing the four ExtendedInfo branches into optString calls. optString would subtly change what happens on odd values, though, and this pass should stay purely cosmetic. I'm leaving the branch structure and the exact has/getString calls alone.

The casts on findViewById can go because the generic signature infers the target type from the field. The (int) cast on R.layout.activity_add_music is a no-op. The frame and sticker screens also pass 0 as a Toast duration, and Toast.LENGTH_SHORT says the same thing by name. The @SuppressLint("WrongConstant") on setupCategories was probably only there for the numeric orientation. I leave it in place for now; it can be dropped once lint confirms.

The import switch from app.ui.listener2.ItemClickListener to app.ui.listener.ItemClickListener has to happen together with the interface living in app.ui.listener. VideoWithCategryActivity imports it too, alongside AdListenerAdapter and GridSpanLookup from that package. Everything implementing or referencing ItemClickListener, probably including CategoryAdapter, needs its import updated in the same pass, or the build breaks. I still need to check for any remaining listener2 references after moving it.

A test should show that behaviour is identical. For loadRingtones, a category key absent from "Ringtone" with an empty musicList should leave noDataView VISIBLE and musicRecycler GONE. A present key should give the reverse, with a vertical layout manager. An entry with "thumbUrl" but no "type" should keep its thumbnail and get type "". The category recycler should still use a horizontal layout manager. Reopening the screen should not duplicate splashItems.